Some controllers report a baud rate register of 0, meaning no baud rate is set. When a user opens the communication/Modbus settings for such a controller and leaves without changing anything, there should be no save prompt and that register must stay 0. This should hold for ATS33, ATS34, GCU100, GCU3000 and AMF10.

Each of these communication screens reads the Modbus address and the baud rate. On the ATS33 those are registers 25 and 26. I suspect a 0 in the baud register is not one of the choices the screen knows. It then probably gets mapped to a default choice. That makes the form look edited, so backing out raises a save prompt or writes the default back. Either way the controller's registers change although the user touched nothing. The same path likely exists in the ATS34 (register 24), GCU100 (56), GCU3000 (71) and AMF10 (56) screens, so I need to check each one. A blanket "skip zero on write" would be a bad fix, because a real user choice should still be saved. I'd rather keep the raw value as read and treat the form as changed only when the user actually picks something.

For the ATS33 test, I seed register 26 with 0 next to the existing address 9. The existing steps already check that tapping the address opens no dialog. After that the test leaves the list and asserts that register 26 still reads 0. This pins down both halves: no prompt on the way out, and nothing written.